The Glide listener callbacks in the Boxing image loader use meaningless parameter names like `o` and `b`. That makes the failure and success paths harder to read and maintain. I want them renamed to say what the values are: the requested model and whether this is the first resource.

In GlideImageLoader, the anonymous RequestListener<Bitmap> overrides onLoadFailed and onResourceReady. Both name the model argument `o` and the trailing boolean `b`. Neither body reads those two parameters. onLoadFailed forwards the exception to callback.onFail, and onResourceReady sets the bitmap on the imageView and calls callback.onSuccess. So the names add nothing, and they hide what Glide is actually passing. I am renaming them to `model` and `isFirstResource`, which follow the meaning of Glide's RequestListener parameters. This is purely a naming change. Signatures, types, @Override and the return values stay the same, so behaviour does not change, and Java overriding does not depend on parameter names.

The same kind of cleanup is happening in ShareUtils, for example `inflate` becomes `view`, `viewId` becomes `layoutId` and `Platform` becomes `platform`. I am keeping these renames separate from any logic changes. No new test is needed. The existing build, plus any image loading tests there are, should just keep passing.